Exceptions caught while building the live pricing graph data, such as a graph time value that fails to parse, go through a debug-oriented logger. Those failures should be recorded through the app's error logging path, so problems in pricing data are visible instead of hidden.

In LivePricingGraphFragment the graph points are built in three loops, for the "main", "high" and unlabelled series. Each builds a LivePricingGraphData from graph.getRoomPrice(), roomPrice and Integer.parseInt(graph.getTime()). Any exception is caught, passed to DebugLogger.logException, and that point is skipped. The skip is fine, since one bad entry should not stop the graph. The issue is that DebugLogger treats these catch blocks as debug output, when they are real data errors.

The same pattern runs through the codebase, in the adapters, bottom sheets, callbacks and the messaging service, so I'm renaming the logger to ErrorLogger everywhere rather than wrapping or adding a second logger. Call sites keep the same method names (logException, log, logError, withTag, e), so only the class name and imports change. Every file that refers to DebugLogger has to move at once, or the build breaks. The catch-and-continue behavior stays the same. A test should feed a non-numeric time and check that the point is dropped, the other points remain, and the exception is logged.